The null-to-empty string helper that the MangaDex model getters call is named StringOrEmpty. That name describes a single method, not a home for string-defaulting helpers. Rename it to a broader utility name and update every model class, chapter attributes included. Getters should keep returning an empty string in place of null, with no change in behaviour.

In ChapterAttributes, the getters for chapter, externalUrl, title, translatedLanguage and volume each return StringOrEmpty.orEmpty on the backing field, so callers get "" instead of null. The same pattern runs through the other models: MangaAttributes, CoverAttributes, RelationshipAttributes, Links, MDexResponse, MDexResponseData, MDexAtHomeResponse, MDexChapterAtHome and AttributeName. Nothing here is broken. The issue is that a class named after its one method makes a poor place for related string defaults, so I'm renaming the class to StringDefaults and keeping orEmpty as the method name.

I'm not adding a second helper or a deprecated alias, because every call site is a simple qualified static call and updating them all at once is cheap. For each file that means swapping the import from defpackage.StringOrEmpty to defpackage.StringDefaults and requalifying each call. Other files likely use the helper too, so I'll search the whole project for leftover references before building. The important property is that behaviour stays the same. A test should check that a getter like getTitle returns "" when its field is null and returns the set value unchanged otherwise.